The dialog setup code in DialogDefault and the similar dialog classes carries casts that do nothing. The layout params are cast to the type they already have, and a found view is cast to View. These casts add noise and draw lint warnings. They should go, with the dialogs behaving exactly as before.

In DialogDefault's setup, lsParams is declared as WindowManager.LayoutParams. It is then passed to getWindow().setAttributes wrapped in an explicit fully qualified cast to android.view.WindowManager.LayoutParams, which is the same type. mViewEmpty also gets the result of findViewById cast to View, and findViewById already returns a View, or at least something assignable to it. Both casts are redundant. They don't change behaviour. They only clutter the code and trip "redundant cast" inspections.

I'm dropping just those two casts. The Button casts on m_btn_def_left and m_btn_def_right narrow the type, so they're needed unless the project targets the generic findViewById, and that still needs a look before I touch them. DialogCostCheck had the same pattern and has already had the same cleanup. Other dialog classes probably do too. No test is really needed, because the compiled behaviour is identical. A successful build and a quick check that the dialog still dims the screen behind it are enough.